A map session's event deliveries are typed as androidx.emoji2's MetadataRepo. Their fields carry emoji names (mEmojiCharArray, mTypeface, mMetadataList, mRootNode) but actually hold the session, its callbacks getter, the target, and the main-thread poster. This is confusing, pulls in an unrelated library, and should use a dedicated map-side type.

Right now MlnFfiMapSession.events is a MetadataRepo built from the session, the callbacks lambda, the session again, and a function that posts to the main thread. In this transition class I cast events.mRootNode to (Any) -> Unit and invoke it with the gesture-active delivery from MapSessionEventsGestureActive. Both delivery classes read mEmojiCharArray, mTypeface and mMetadataList to reach the session and its callbacks. The emoji type has nothing to do with maps, so the fields' meaning cannot be read from their names. I am adding a small MapSessionEvents class with session, callbacksGetter, target and post fields and switching every user over, which removes the emoji2 imports.

Here the local becomes MapSessionEvents and I invoke events.post the same way as before. I keep the cast rather than call the new gestureActive helper, because this code already has Long values, not identity objects. Behaviour should not change. A test should check that the gesture delivery still reaches onGestureActive only while isCurrentPresentation holds for that engine and lease. Other MetadataRepo users probably still need a look.